The segment key handlers compare `key.action` against bare numbers such as 2, 5 and 8. Nobody reading the code can tell which key each number stands for, and the comments end up saying "action 8" instead of naming the key. The handlers should be written in terms of the named game actions (left, right, up, down, fire). Input behaviour must stay exactly the same.

In the image segment, `handleKeyPress` ignores any action other than 2 or 5. When an image-map area is current, 2 steps to the previous area and otherwise to the next, and it returns false at either end so focus can leave the image. For a wide image it shifts `translateX` by half the content width, positive for 2 and negative otherwise, and clamps the result. `handleKeyPressRelease` reacts only to 8: it selects the current map area or notifies the client. I take these numbers to be the MIDP `Canvas` game-action codes: LEFT is 2, RIGHT is 5, FIRE is 8, UP is 1, DOWN is 6. Replacing each number with the `Canvas` constant of the same value therefore changes nothing at runtime.

The same literals appear in the listbox, text input, shortcut, select, link and button segments, so I am converting them all together. Each file needs the `javax.microedition.lcdui.Canvas` import. The shortcut segment probably already has it, but that needs a check. Switch cases are fine because the `Canvas` constants are compile-time ints. A test should confirm that left and right still walk the map areas and stop at either end, and that fire still selects.